The ExtractedLatex protobuf message class does not compile against the standard protobuf-javalite runtime. It imports com.google.protobuf.MethodToInvoke and com.google.protobuf.o1_2, which are not the runtime's public names, and it builds its parser from o1_2. Its parseFrom and parseDelimitedFrom overloads also call GeneratedMessageLite methods that throw checked exceptions without declaring them. The class should build against the real runtime and behave like normal generated lite code, with the usual exception signatures, so callers can parse messages and handle malformed input in the expected way. Sibling message classes have the same problem.

ExtractedLatex extends GeneratedMessageLite and exposes the usual static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. The dynamic-method handling lazily creates PARSER inside a synchronized block on ExtractedLatex.class and assigns it `new o1_2()`.

There are two reasons it does not build. First, the imports point at com.google.protobuf.MethodToInvoke and com.google.protobuf.o1_2. In the runtime, MethodToInvoke is an enum nested in GeneratedMessageLite, so it has to be imported as GeneratedMessageLite.MethodToInvoke. It is unclear what o1_2 is meant to be, but from the place it is used, it is clearly meant to be the parser. Second, the GeneratedMessageLite static parse helpers declare checked exceptions. The byte-oriented ones (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, and the stream-oriented ones (InputStream, CodedInputStream, delimited) throw java.io.IOException. Because the wrappers declare nothing, javac rejects them.

For the parser I will use GeneratedMessageLite.DefaultInstanceBasedParser, built with DEFAULT_INSTANCE. That is what the runtime provides for lite messages, and it parses by creating new instances from the default instance, so nothing class-specific is needed. Writing a custom Parser subclass would only repeat that. I will keep the double-checked locking as it is, since only the expression inside changes. For the exceptions I will declare them instead of catching and wrapping. Wrapping would hide malformed-input errors behind unchecked exceptions and differ from standard generated APIs. I will match each overload to the exception its delegate throws, not just declare IOException everywhere, because byte-array callers expect the narrower InvalidProtocolBufferException. I will replace the o1_2 import with GeneratedMessageLite. That type is already imported, but a repeated single-type import of the same type is legal, so it is harmless.

One edge case is the change in signatures for callers. Any code that calls these parse methods without handling IOException or InvalidProtocolBufferException will now fail to compile. The call sites still need a look, and I expect some will need try/catch blocks or throws clauses. The casts to ExtractedLatex stay as they are. The builder factories that call DEFAULT_INSTANCE.createBuilder are untouched.

The same fixes are needed in sibling classes. AllTtsVoicesRequest, AVTag and CompleteTagRequest have similar bad imports, such as o1_2, and the same missing throws clauses. AVTag also uses an unclear builder type, n1_2, with methods f and y in its merge path. Those should become GeneratedMessageLite.Builder with mergeFrom and buildPartial. I will apply the same pattern to every message class that has these symbols, and I will search the project for any leftover references to o1_2, n1_2, t1_2 or the top-level MethodToInvoke.

Tests should cover several things. Build a message, serialize it, and check that every parseFrom overload and the delimited pair return an equal message. Check that getParserForType returns a non-null parser and the same instance on repeated calls, which confirms the lazy initialization. Check that truncated or garbage bytes passed to the byte[] overload throw InvalidProtocolBufferException. A test with an empty input for parseDelimitedFrom would also help confirm how end-of-stream is handled.